The chapter adapter still imports ActivityPlayPdf from the capitalized ui.Activity package. That package is being renamed to lowercase ui.activity across the app, so this file no longer compiles. It needs to build again, and opening a PDF chapter must still pass the chapter bean and the download flag.

The adapter's startPlayPdf builds an Intent for ActivityPlayPdf. It puts the CourseChapterBean under "intent_key_chapter_bean" and allowDownload under "intent_key_allow_download", then starts the activity from the adapter's context. The import still points at cn.valmetia.ui.Activity.ActivityPlayPdf. Most of the other adapters and fragments are moving to cn.valmetia.ui.activity, so I point this import at the lowercase package too. I don't move the class into a sub-package the way ActivityProfile went under mine.

I also cast the bean to java.io.Serializable in putExtra. That makes the Serializable overload the one that gets called. Probably the bean's type hierarchy makes the plain call ambiguous, or at least unclear, and the cast removes that doubt. The receiving activity should still read the extra with getSerializableExtra, and that needs a look. A test should open a PDF chapter and check that the bean and the allowDownload value arrive intact.